The loading overlay runnable for the blur-effect and Pixlab dialogs still reaches into fragment internals through unclear field names, x0 for the dialog and activity for the host. The fragments now expose the dialog via getDialog() and the host via listener. The runnable should use those, so that showing and hiding the loading view still works and touch blocking on the window is still cleared after it is hidden.

VisibilityRunnable switches on an index. Case 0 casts the target to BlurEffectFragment and the default case casts it to PixlabFragment. It does nothing while the fragment's x0 is null. Otherwise it sets window flag 16 on activity's window and shows loadingView, or clears flag 16 and hides it. Those fragments now read their dialog through getDialog() in onCreateView, and sibling fragments such as SplashEffectFragment call runOnUiThread on a field named listener. So x0 and activity are probably no longer the right access points on these fragments. I need to check that BlurEffectFragment and PixlabFragment really declare or inherit listener and that its type has getWindow(). That is probably an Activity coming from BaseDialogFragment.

I'm keeping the same guard semantics: a null dialog means do nothing. I'm also keeping the paired setFlags/clearFlags, because an unmatched setFlags leaves the window ignoring touches. I'm not changing the flag values or the cast-by-index dispatch. Whoever passes index 0 still has to pass a BlurEffectFragment, or a ClassCastException follows.

A test should show the loading view with a dialog present and check that flag 16 is set and the view is visible. It should then hide it and check that the flag is cleared and the view is gone. It should also confirm that nothing happens when getDialog() returns null.